The Amplitude logging call in the For You onboarding screen (exit, continue and browse taps) no longer builds. The logger's `logAmplitudeEvent` parameters are now `name` and `properties`, not `eventName`. Update these calls so the screen compiles again and its onboarding analytics events keep being sent unchanged.

The screen logs three events through `trackingLogger?.logAmplitudeEvent`. "Onboarding-MyFeed" fires with Item "exit" from the close button and with Item "continue" from onContinueClick. "Browse-HamMenuItem" fires with the interest's View name from onBrowseClick. Each call passes `eventName =` and `properties =` as named arguments. The logger now takes `name` and `properties`, so every call that still uses `eventName` fails to compile. Call sites elsewhere in the project move to `name`/`properties` as well, and some of them also drop `eventProperties`.

The fix is to rename only the `eventName` argument to `name` in these three calls. Event names, property maps and the follow-up calls (`followInterests`, `onInterestClick`) stay exactly as they are. I keep named arguments rather than switching to positional ones, because names guard against argument-order mistakes if the signature shifts again. There is no behaviour to test beyond compiling. At most, a check could confirm that the same event names and property keys still reach the logger for exit, continue and browse.